The note editing screen for an addiction still extends the old themed activity base and returns an unclear `r_2` type from its interstitial-ad setup callback. It should use the app's current activity base and return the proper Kotlin unit value. That keeps it in line with the other screens and keeps the ad callback interop correct.

Right now `ActivityReasonEdit` extends `ThemedActivity`. `initInterstitialAd` is declared to return `r_2`, and it returns null. The method is passed as a method reference to `AdsInitializer.INSTANCE.runWhenReady`, which is probably Kotlin and expects a function returning `Unit`. For that reference to line up with the Kotlin function type, the Java side should return `kotlin.Unit` and hand back `Unit.INSTANCE`, not null. So I swap the import and the return value. The body stays as it is: it builds the `AdInterstitial` and calls `loadAd(isPremium())`.

I also move the class onto `BaseActivity`. I need to check that `BaseActivity` still provides `isPremium()` and whatever theming `ThemedActivity` gave this screen, because the other files changing probably move that behaviour. A quick check is that the screen still opens themed and the interstitial still loads once the ad SDK is ready.